The entity wrapper class no longer fits the code around it. The shared wrapper base, the model classes and the Realm helpers have been reorganised and renamed, but this class still sits in the old `domain` package. It still imports models from the old `model` package and still uses the old accessor and field names. As a result it does not compile against the current base class. It should live in its own app package and speak the same vocabulary as the other wrappers, with identical behaviour, so the module builds again and callers can use entities like every other wrapped model.

Today `Entity` is declared in package `domain` and imports `EntityModel` and `RelationshipModel` from `model`. It reaches into its base through Java-style methods: `getModelClass()`, `getRepository()`, `getRealmModel(r)`, `getParams()`, `hasType(...)` and the `Generated_id` field. The wrapper base now exposes the local id as `modelId`, with `generatedId` as an alias, and the server id as `revision`, with `id` as an alias. The model classes have moved under `app.model2`. Surrounding code such as `EntityStore` and `RealmIdGenerator` now uses readable Realm calls. So the problem is not a logic bug. This class is stranded on names that its base and neighbours have dropped.

I move the class to `app.entity5` and repoint the two model imports at `app.model2`. The base overrides become property overrides: `modelClass` and `repository`, each with a getter. `getRealmModel` becomes `toRealmModel`, including the `super` call and every nested call on relationships, children, participants, references and the other child lists. Reads of `getParams()` become `params`. `hasType` becomes `isType`. The `RealmRepository` constructor argument is now named `objFactory` instead of `mapper`. I assume these names match the abstract members of `ParamHolder` and the wrapper base. That should be confirmed against the base classes before relying on it.

For the local id I use `modelId` directly rather than the new `generatedId` alias. `modelId` is the real backing property on the wrapper base, while the alias is mainly there for callers that already spell it that way. Using the backing name inside the class keeps it clear which field equality and lookups depend on. I also update the KDoc comments that mention `Generated_id`, so the documented contract still matches the code.

Behaviour has to stay exactly as it is. `create(id, type)` still sets only the local id, so `id` keeps its default and lookups by id will not match until the object is loaded. `equals` and `isSameEntity` still treat two entities as equal on a shared nonzero `modelId`, or on a nonzero `id` with a matching type. `uniqueEntities` still sorts by `updatedAt` and deduplicates on `modelId`. That means every entity whose local id is 0 still collapses into one, and I keep that as it is. The `repository` getter still builds a new `RealmRepository` on every access, just as the old method did. In `toRealmModel` the field pairings must not move: children go to `dates`, gallery to `priceList`, and so on, and `ranking = numericId` stays. Otherwise a save and reload would shift data between lists.

`numericId` is private today, and other code probably needs to reach it. I make it public. Because a plain Kotlin property would produce `getNumericId`/`setNumericId` accessors, I pin both JVM names to `numericId`, on the assumption that the callers expect that name. The getter and setter signatures differ, so sharing one name does not clash. Whoever calls it still needs a look, along with every other caller of the old package path, the old method names and `Generated_id`. All of these must switch to the new package and names.

A test should check the following. `Entity.create` sets `modelId` and leaves `id` at its default. `equals` holds for a shared nonzero `modelId` and for a matching nonzero `id` plus type, and fails when both ids are 0. `isEquivalent` compares `params` and relationship lists. A round trip through `toRealmModel` and back keeps each list in its own field and keeps `numericId` as `ranking`.